Callbacks registered with the local notification manager sometimes disappear without ever being removed. Callbacks registered under IDs outside the small Integer cache range can be silently dropped, so the app never hears about notifications it asked to follow. Separately, persisting a notification whose content intent has no component (for example an implicit, action-only intent) crashes when saving. A registered callback should stay in place until the app removes it, and saving a notification with a componentless content intent should simply skip that field instead of failing.

The manager keeps callbacks in a WeakHashMap keyed by boxed Integer. registerLocalNotificationManagerCallback autoboxes the int ID, and nothing else holds that boxed object. For values outside the Integer cache the key becomes unreachable right away, and the GC can clear the entry. The field comment already admits this and says firing checks for null, which hides the loss rather than preventing it.

I want to keep the WeakHashMap field rather than switch its type, since other code in the class probably iterates or synchronizes on it. I'll box the ID once into a local Integer key, put it in the map, and add that same object to a new HashSet, mCallbackIds. The set holds the key strongly, so the entry lives until removal. Everything stays under the existing lock on mLocalNotificationManagerCallbacks. removeValteNorSDKCallback (the name is unclear but used as is) must also remove the ID from the set, or the key leaks forever. Removal by an equal Integer works for both structures because both use equals. Re-registering the same ID replaces the value and keeps one key in the set. The field comment needs rewording to match.

For saving, getContentIntent().getComponent() can be null for implicit intents, so I'll guard the ContentIntentClassName write on the component as well. Tests should register a callback with a large ID, force GC, and confirm it still fires, then confirm removal drops it. A second test should save a notification with an action-only intent without throwing.